The search-place dialog launcher registers its result listener through an unclear `f0` call on the child fragment manager. It also builds its arguments with a custom `BundleUtils` helper. It should use the standard AndroidX fragment-result and bundle APIs, so the flow reads clearly and no longer depends on that private helper.

Right now the launcher calls `parent.childFragmentManager.f0(...)` with the key "ARG_SELECTED_PLACE", the parent as lifecycle owner, and a `SearchPlaceResultListener` wrapping the callback. It then shows `SearchPlaceDialogFragment`, whose arguments come from `BundleUtils.of(Pair("ARG_DEFAULT_PLACE", place))`. The `f0` name is unclear, but its argument shape matches the fragment manager's `setFragmentResultListener(requestKey, lifecycleOwner, listener)`, so I'll call that by name. `bundleOf` from androidx.core takes the same pair, so it can replace `BundleUtils.of` directly, and the `bundles.BundleUtils` import goes away.

Both keys stay exactly as they are, because the comments say `SearchPlaceResultListener.h` accepts only "ARG_SELECTED_PLACE", and the default place goes under the separate "ARG_DEFAULT_PLACE". The listener is still registered before `show`, so no result can be missed. I still need to check that `bundleOf` handles whatever type `place` is, since it probably needs to be Parcelable. A test should confirm the dialog's arguments carry the place under "ARG_DEFAULT_PLACE", and that a result posted under "ARG_SELECTED_PLACE" reaches the callback.